Folding panel headers such as the export part list and the collapsable editor block each wire their tap handling in their own way, and a large catch-all click dispatcher carries the same logic. The header-toggle behavior should live in one dedicated place, with unchanged behavior.

Today EditorExportPartList sets an inline lambda on headerContainer. The lambda calls setDeployStatus with true when partsListContainer is VISIBLE and false otherwise. EditorCollapsableElement has its own lambda that flips the collapsed binding, treating null as false. ClickDispatcher2 also has kinds 7 and 11 doing the same things, but through differently named binding members (partListContainer, isCollapsed/setIsCollapsed), so the copies have drifted. I want one small listener for header toggles, keyed by kind and target, so both components share it and ClickDispatcher2 can drop those branches and their imports. Keeping the kind number instead of two classes matches how the dispatcher already groups them.

The listener treats every kind other than 7 as the part list and casts the target, so this component must pass 11 along with itself. In Java it needs no explicit View.OnClickListener cast. Behavior must not change. A test should check that a header tap calls setDeployStatus(true) when the container is visible and setDeployStatus(false) when it is hidden or gone.